In the coupon list, a coupon whose name is not one of the exact known names keeps the name text and left-side price background from whatever coupon the row showed before it was reused. Such coupons can appear with the wrong label and a mismatched color, which misleads users about what they hold. A coupon with an unrecognized name should show its own name on the row's normal, out-of-the-box background, no matter which coupon the row displayed earlier.

The binding method in CouponBaseListView checks item.getCouponName() against a few exact strings, such as "代金券" and "续订券". Each match sets tvCouponName's text and gives ll_price_line a matching drawable resource. There is no fallback branch, and the existing comment admits that any other name leaves the text and background as a previous binding set them. Rows are probably reused when the list scrolls, so an unknown-named coupon inherits the earlier coupon's label and color. That is the bug.

I want an else branch that sets the name text to the coupon's own name and restores the background. The question is which background to restore. I could pick one of the existing drawables, but that would give an unknown coupon the look of a real coupon type, which is the same confusion in another form. Setting the background to null would lose whatever the layout defines. So the plan is to capture ll_price_line.getBackground() once in init, right after findViewById and before any binding changes it, and reapply that drawable in the fallback. I'll use setBackgroundDrawable, since it accepts the saved instance directly. I should check that it fits the project's min SDK, and that reusing one Drawable instance on the same view causes no state issues; it shouldn't. If the layout defines no background, the saved value is null, and restoring null is still the right result.

An empty or null coupon name would also fall through to the new branch and give blank text; that seems acceptable. The comment needs to describe the new behavior. A test should bind a known name, then an unknown name, to the same view. It should assert that the text equals the unknown name and that the background is the originally inflated drawable, not the known coupon's drawable.